The app reaches EventBus through several wrappers with different names: EventBusHelper, EventBusUtils, and RxBus. Their methods also differ, for example removeSticky, removeStickyEvent, removeEvent, consumeEvent and postEvent. Callers should go through one helper whose method names match EventBus's own. That way the same action isn't spelled three different ways across the screens.

This activity registers itself through EventBusHelper.register before it opens the loupan search. In its loupan event handler it clears the sticky event with EventBusHelper.removeSticky. Other screens do the same things through EventBusUtils or RxBus, under names like removeSticky, removeEvent, consumeEvent and postEvent. I want one final utility class that delegates straight to EventBus.getDefault(). Its methods should be register and unregister (both guarded by isRegistered), post, postSticky, removeStickyEvent and cancelEventDelivery. Following EventBus's vocabulary makes each call read as what it does underneath. Adding aliases to the old wrappers would keep the drift going.

Here the change is to swap the import and call EventBusUtils.register and EventBusUtils.removeStickyEvent(loupanEvent). The register guard means that tapping tv_loupan again won't throw on double registration. removeStickyEvent accepts either an instance or a Class, so both ways of removing still work. Every other caller has to be renamed in the same pass, including RxBus.post users. After that I need to check that nothing still refers to EventBusHelper or RxBus. A test should confirm that a second register of the same subscriber is a no-op, and that removeStickyEvent clears a posted sticky event both by instance and by Class.